In the reader screen's chapter-scroll handling, the boolean that decides whether to preload the previous and next chapters is called `flag`. The name does not say what it means, so a reader of this logic has to work out from the assignments that it means "the current chapter and its neighbours are all free." The local should be renamed so its purpose is obvious, with no change in behaviour.

When the user scrolls to a new chapter, this code sets a local `flag` when the chapter list has more than one entry. For chapter 1 it checks the first two entries of `chapterList`. For the last chapter it checks the final two. Otherwise it checks the entries at `chapter - 2`, `chapter - 1` and `chapter`. The result, together with the check that the chapter index is in range, decides whether neighbouring chapters are preloaded from `CacheManager`. The comment above the condition already says this: preload when the adjacent chapters are all free. The name `flag` hides that meaning.

I'll rename it to `neighboursFree` everywhere it is assigned and read. That keeps the three branches, the index arithmetic and the condition exactly as they are. I could fold the branches into one expression, but that would touch the boundary indexing and risk a behaviour change in a pure rename. The variable is local to this block, so nothing else in the project needs to change. No new test is needed, though a check that preloading still fires only when all neighbours are free would confirm the behaviour is unchanged.